In the TV service confirmation screen, the digital-bank branch shows or hides the card checkbox and the payment method views through a verbose helper call that spans several lines per view. The visibility toggling should read as a concise call on the view itself, so this block and other screens stay consistent and easier to maintain.

Right now, when `source == "digitalBank"`, `ConfirmTvServiceDetails` looks up `card_check`, `payment_method_text` and `payment_method_tv` and passes each one to a free-standing `toggleVisibility(view, flag)` helper. It hides the checkbox and shows the two text views. Each call takes up four lines for a single boolean, which buries what the block actually does. I want to make `toggleVisibility` an extension on `View`, so each call becomes `it.toggleVisibility(false)` or `it.toggleVisibility(true)` and keeps the same visibility outcome.

I am not inlining `isVisible = ...` here. The helper probably encodes a specific hidden state, GONE or INVISIBLE, that I need to keep, and other callers probably depend on it too. Moving it to an extension means its definition changes elsewhere, and every other call site in the project still needs a look so they all switch over.

A test should check that in the digitalBank flow the checkbox ends up hidden and both payment method views end up visible, the same as before. The relabelling of `cust_text` to "Subscription Type" stays as it is.